The test aLaterDetailPageReachesTheGridWithItsAnswer stops once the album detail grid shows 21 items. At that moment the detail paging may still be running, so a load can carry into the next test and make later tests flaky. The test should finish only after paging has clearly ended and nothing is still loading. Two album tests also repeat the same setup: create an album, upload numbered shots, add them to the album. That setup should be written once and shared, so the tests are shorter and stay in step.

Right now both detailPagesStarEditAndBack and aLaterDetailPageReachesTheGridWithItsAnswer build their album the same way. Each calls album(gid, "Trip"), uploads shot0.JPG onward in a loop, joins the returned ids with commas, and posts them to ING_CLOUD_PR_ADD_ITEM with the album id. The only difference is the count, 25 in one and 21 in the other. I'll move this into a private instance helper that takes a title and a count and returns the album id. The first test keeps the id in trip. The second doesn't need it, so it just calls the helper. Behaviour stays the same. It's just one copy.

The real issue is how the second test ends. It answers the held request once the adapter count is 20, then waits until mGvAlbumDetail.getCount() == 21 and returns. Twenty items fill page one and the 21st lands on the next page. But reaching 21 doesn't mean the scroll listener has stopped asking for pages. If a load is still pending or gets triggered later, its request or callback can land in the following test and hit that test's fake server. I want the test to keep driving until the listener has asked for the page that comes back empty, because that empty page is what ends paging. So inside the until loop I'll call setSelection on the last item to keep triggering the listener, and the condition becomes count == 21 and AlbumDetailScrollListener.currentPage == 2. The comment should say the empty page 2 ends paging. I'm reading the counter as the listener's static page index. Whether 2 is the right value after the empty response still needs checking against the listener itself.

After that, a short idle(1000) gives any last callback time to settle before teardown. A fixed wait is blunt, but the test has no direct signal for "no request in flight", and the page-counter check already covers the main case. I thought about resetting the static state in teardown. That wouldn't stop a network call that's already running, so draining it here is better.

Edge cases: currentPage is static, so a stale value from an earlier test could pass the check too early. That probably depends on whether the listener resets it when the detail view opens, and I should confirm that. Calling setSelection repeatedly while polling should be harmless when the grid is already at the end. The test should pin down that the grid ends at exactly 21 items and that paging has finished before the next test starts.